The user-creation task still depends on the old preference, error-reporting, serializer and event-queue helpers, while the rest of the async tasks are moving to the consolidated settings and backlog storage layer. Having two parallel stacks means a pending user-creation retry, the stored user id and error logging can end up split across different stores. Please move this task onto the shared layer so it reads and writes the same state as everything else, with unchanged behaviour for callers. Its nested builder should also be reachable as the shorter `CreateUserTask.Builder`.

Today `createUser` reads `AppState.getUserCreated` and returns 0 if a value is set. Otherwise it opens an `EventQueue` and returns 0 if `hasEvent(1)` says a user-creation event is pending. It then builds a `User` from the stored name, email, identifier and `AppState.userMeta`, with a fresh UUID as alias, and saves that user before calling the API. On success it stores the server's alias through `setUserAlias`, marks the user created with "yes", fires `onUserCreated` and returns 1. On failure it serializes the user under "kon_user_create" and builds a type 1 event keyed by the generated alias with flags 1024. It calls `enqueueUnique(event, 1)`, stores the generated alias, reports the exception and falls through to the final return of 1. Any exception during setup is reported and yields -1.

The problem is not this logic. The problem is where the state lives. The other tasks, such as the marketing metrics and message upload tasks, are switching to `KonotorPrefs`, `CommonUtils`, `ConversationSerializer`, `BacklogEntry` and `BacklogStore`. If this task keeps writing through `AppState` and `EventQueue`, its retry entry and the user id could sit in a store that nothing else reads any more. The fix is a straight port onto the shared classes, mapping each call to its counterpart:
- `getUserCreated`, `getUserName`, `getUserEmail`, `getAppId` and `getUserIdentifier` keep their names on `KonotorPrefs`.
- `setUserAlias` becomes `setUserId`, and `saveUser` becomes `setUser`.
- `userMeta` becomes `sharedCache`.
- `serialize` becomes `toJson`.
- `setKey` becomes `setId`.
- `hasEvent` becomes `hasBacklog`.
- `ErrorReporter.report` becomes `CommonUtils.logException`.

The one spot needing thought is the enqueue. The old code used `enqueueUnique(event, 1)`. The backlog store offers `addBacklog(event)`, which the marketing task's comments describe as replacing an older entry with the same id. I could look for a type-scoped unique variant, but uniqueness here is already enforced up front by the `hasBacklog(1)` guard. The entry keeps `setType(1)`, so that guard still sees it on the next run. The key is a fresh UUID each run, so replace-by-id would never collide anyway. That makes plain `addBacklog` equivalent in practice, and it matches what the sibling tasks now do. I'll update the comment so it no longer claims unique queuing.

I keep the ordering exactly as it is. The user is saved before the network call, and the generated alias is written back as the user id after queuing. The flags value 1024, the type 1 and the payload key "kon_user_create" all stay, because whatever replays the backlog probably dispatches on them. The return values stay as they are too, including 1 on the queued path. This port does not touch control flow.

Renaming `CreateUserTaskBuilder` to `Builder` changes a public nested type. Every caller that constructs this task needs updating, and I still need to search the project for those call sites. There is also another `CreateUserTask` source being ported the same way. I should confirm the two stay consistent, especially in how they map `getUserAlias` to `getUserId`, `getAppKey` to `getAppId` and `userMeta` to `sharedCache`. Once nothing imports `AppState`, `ErrorReporter`, `Serializer`, `Event` or `EventQueue`, they can probably go, but that still needs checking.

A test should stub the API client to throw. It should then assert that the backlog holds a type 1 entry keyed by the generated alias, with "kon_user_create" data and flags 1024, and that the stored user id equals that alias. A second invocation should return 0 because of `hasBacklog(1)`. On the success path it should assert that the user id becomes the server's alias, that "yes" is recorded as user-created, and that a later run returns 0 immediately.